The result stores (run, trial, depth-area and forecast) have had their lookup and staleness methods renamed, so that element lookups share one name across stores. The results plot panel still calls the old names, isCurrent, isAreaCurrent, isForecastCurrent, getAreaElement and getForecastElement, and no longer builds against the stores. The panel needs to use the stores' present methods. It should still mark each plotted item as expired or not, still fetch the matching result element, and still add the "execution expired" legend note only for stale RUN results.

When the panel rebuilds its curves, it looks at each current item's compute type. For RUN and TRIAL it asks the run or trial store whether the named compute and element are current. For DEPTH_AREA it also passes the depth-area name, and for FORECAST the forecast name. If the answer is negative it calls setExpired(true), otherwise setExpired(false). For depth-area and forecast it then fetches the element with a trailing false argument. Per the existing comment, only an expired RUN sets the flag that adds the legend note; the other types mark only their own item.

The stores now use different names. The staleness checks are isOutOfDate on the run and trial stores, isStale on the depth-area store and isOutdated on the forecast store. Element lookup is findElement on every store, keeping the same argument order and the trailing boolean. The sibling panels move to the same names: the results table, the time-series and summary panels, and the element popup menu. So I update these call sites to match rather than add compatibility wrappers on the stores, which would leave two names for the same thing.

The old names asked "is it current?", while the new ones read as "is it stale?". The panel currently sets expired when the answer is negative. Before I carry that condition over, I need to check in the store code what isOutOfDate, isStale and isOutdated return. If they really report staleness, the negation has to be dropped in this panel, and probably in the table panel too, or fresh results will be labelled expired and stale ones will not. I won't assume the rename kept the old meaning. The RUN and TRIAL element lookups further down this method still need a look to confirm they already use the new findElement.

A test should cover each compute type twice. A freshly computed result must come out with expired false and no legend note. A result invalidated by editing its inputs must come out expired, with the legend note appearing only for RUN. The test should also confirm that findElement with false returns the same element the panel plotted before, and that the popup-menu and table paths agree with the plot about which items are expired.